Some comments in the activity classes refer to lifecycle hooks by names that do not match the methods the activities actually override. Examples are onInitData where initData is meant, and onPermissionGranted where onPermissionsGranted is meant. Anyone following these comments looks for methods that don't exist, so the comments should name the real hooks.

In the watch edit screen, the class comment and the comment in initView both say the mode is chosen in onInitData. The hook that the activities override is initData, as the main activity's initData override shows. Because initView reads editMode and depends on initData running first, the comment should point at the method that actually sets editMode. The fix is to rename the reference in both places. The code and the behaviour stay exactly as they are.

Similar mistakes exist in other activities. In the main activity, the screen receiver's lifetime is described as lasting until onReload, and it should say onActDestroy. In the map screen, the comments say onPermissionGranted and onPermissionDenied where they mean the plural forms onPermissionsGranted and onPermissionsDenied. The map screen's initView comment also names initTitleBar, and that reference gets changed to initData. I still need to check that each corrected name matches a method those classes really override. Since only comments change, there is no behaviour for a test to pin down.